Tidy the request-building code in HttpUtil.postForm and FetchTask.call. Both carry throwaway locals and staged assignments that add nothing, which makes the fetch path harder to read. Simplify them without changing the GET/POST choice, the space encoding or the headers sent.

Today postForm declares a HttpRequestBase request, builds a HttpPost, copies each value's toString into a separate String v before making the BasicNameValuePair, and then assigns post to request only to pass it to executeRequest. FetchTask.call shadows url and headers into _url and _headers and funnels both branches through a ret variable. None of this staging changes behaviour. I'll pass post straight to executeRequest, build the pair from value.toString() inline, and have each branch of call return directly.

The semantics to keep are these. Null values are still skipped. The entity is still UTF-8 form-encoded. GET is used only when objectParams is null, and then spaces become %20. The headers go out either way. Because url and headers are final fields read directly, nothing else has to change. A test should pin the GET URL with a space encoded as %20, a POST body that leaves out null-valued params, and the headers arriving on both paths.